The card-tap handler that search picks are routed through still implements a listener with an unreadable name (eg.e_2 with method c taking eg.b_2). Since the search dialog is now a named type, the handler should implement a clearly named search listener so readers can follow how a search pick reaches card-tap handling.

Right now e0_2 implements y6.p_2.a_2 and eg.e_2. Its method c(eg.b_2 dialog, Object obj, int position) handles a single card tap. It tries tag branches in order, each one returns, so the first matching tag wins. BaseActivity.onSearchClick is moving to construct a search.SearchDialog and passes y4.e0_2(this) as the listener. So the callback interface has to be the search package's listener type, and the dialog parameter has to be SearchDialog, or the types will not line up. I am renaming the interface to search.SearchResultListener, the method to onSelected, and the parameter type to search.SearchDialog. The body stays as it is, and I am leaving the unclear y6.p_2.a_2 side alone.

Any other implementers of eg.e_2, and the place where the dialog calls c, probably need the same rename, so I still need to check them. The class comment warns that an instance built with the wrong host type fails with a ClassCastException on its first call. The rename keeps that behaviour. A test should check that a pick from onSearchClick reaches onSelected with the chosen item and position and then follows the same branch a direct tap would.